In the split-screen recorder, the two engine builders are named `firstPlayer` and `secondPlayer`. Those names describe an order that no longer holds. Depending on the chosen layout, the camera can sit first in the split group, and the file can sit second. Code that adds them to the renderer list reads backwards for the RIGHT and TOP layouts, and so does the camera-reopen path. The fields should be named for what they hold, the file video and the camera, so that layout and camera-swap code is easy to follow. Behaviour must not change.

Today `setUri` builds `firstPlayer` from the file URI, with looping on and a prepared listener that calls `updateLayout`. `initRenderManager` builds `secondPlayer` from the camera and its preview size. When the group already exists, it swaps the camera input into the renderer at `cameraIndex` using `secondPlayer.createInput(textureView)`. In the layout code, LEFT and BOTTOM add `firstPlayer` then `secondPlayer` and set `cameraIndex` to 1. RIGHT and TOP add `secondPlayer` then `firstPlayer` and set `cameraIndex` to 0. So "first" and "second" really mean "file" and "camera", not position. The RIGHT/TOP branch visibly puts "second" first, which is confusing next to a comment that talks about file-first and camera-first slots.

I am renaming the fields to `videoBuilder` and `cameraBuilder`. The "Builder" suffix matches their type, `EngineFactory.Builder`; they are builders, not running players. I considered keeping positional names and reordering the fields per layout instead. That would fight with `cameraIndex`, which already tracks position separately. Naming by content lets `cameraIndex` remain the only thing that encodes order. The Javadoc on `setUri` names the field that `createRenderGroup` adds, so it has to follow the rename. Every use in `setUri`, `initRenderManager` and the layout method changes the same way. The fields are private, so nothing outside this class should reference them. Any reflection or logging that uses the names still needs a quick look, though that is unlikely.

This is a pure rename, so there is no new edge case. The camera-reopen path still replaces only the input at `cameraIndex`, and the layout still writes `cameraIndex` as 1 or 0 exactly as before. A test should pin that down. After `initRenderManager` runs twice with each layout, the renderer at `cameraIndex` should get the camera input and the other slot should keep the file input. A test should also confirm that the LEFT/BOTTOM and RIGHT/TOP orderings are unchanged.